Blank checks across the app go through a project helper, StringUtils2.isBlank, instead of Kotlin's standard blank check. We want every caller, starting with the payment history card, to use the standard library so the logic is consistent and the helper can be retired.

Right now PaymentHistoryCardContent decides whether to render the description line by calling StringUtils2.isBlank on c. Only a non-blank description shows the InfoText built from payment_history_payment_history_item_card_text_2. The same helper is used for blank checks in many other places: invoice cards, dialogs, discount allocation, purchase failure messages and more. Keeping a private copy of a routine the Kotlin standard library already has is needless duplication. I want StringsKt.isBlank from kotlin.text everywhere, so there is one definition of "blank" and the helper can probably be deleted afterwards.

In this file that means adding the kotlin.text.StringsKt import and swapping the call. The condition and the replaceable group around it stay as they are. The one risk is a behaviour difference, for example in null handling or in which characters count as whitespace. That needs a look before the helper goes. I also need to check that no other callers of StringUtils2.isBlank are left. A test should confirm that whitespace-only and empty descriptions still produce no line, and that non-blank ones still render.